Across the Retrofit API interface, every multipart endpoint takes its form fields as a parameter called `map1`. The callers in the networking utility class use the same name for their local variable, because that map comes from `generateRequestBody`. The name says nothing about what the map holds. It reads like a leftover, and it makes the code harder to follow next to the plain `map` of strings that sits beside it. The parameter and the matching locals should get a descriptive name that says they are the multipart part map. Requests and behaviour must stay exactly as they are.

At present the API interface declares many `@Multipart` POST methods. Each takes a `@PartMap Map<String, RequestBody>` parameter named `map1`. Examples are `quickLogin`, `phoneVerifyCodeLogin`, `getLoginVerifyCode`, `completeUserInfo`, `weChatBindPhone`, `accountPasswordLogin`, `resetPassword`, `getVerifyCode`, `lessonReplayUrl`, `getLiveUrl`, `getTelVerifyCode`, and `getEmailVerifyCode`. There is also the group that pairs a `@Query("type")` string with the part map, such as `goTelAuthentication`, `alertTelBindInfo` and their siblings. In the caller, each method builds a `Map<String, String>` called `map` and converts it with `generateRequestBody(map)` into a local `map1`, which it passes straight to `apiServices`.

The problem is only about naming. `map1` suggests a second, numbered copy of `map` rather than a different kind of object: the `RequestBody` parts that Retrofit sends as multipart form fields. Anyone reading a call site has to look at the type to know which map goes where. I want one name that says what the thing is, and `partMap` fits because it matches the `@PartMap` annotation it is bound to.

I am renaming the parameter in the interface and the local variable in the callers, and keeping the two consistent. I considered going further, for example renaming `map` to something like `fields`, or folding `generateRequestBody` into a helper that returns the observable directly. That would widen the change past a rename and touch logic. A pure rename is easy to review and cannot change behaviour. Retrofit binds `@PartMap` by annotation and position, not by parameter name, so the wire format stays exactly the same.

There are few edge cases, but I will check some things. Renaming an interface parameter does not break any implementer or caller at compile time, because Java does not use parameter names in call resolution. The interface and the utility could therefore drift apart without an error, and I have to update the callers by hand to keep them matching. In the caller methods I need to confirm that no other variable in scope is already called `partMap`, which would shadow or clash with the new name. The methods that take `@Query("type")` before the part map keep their argument order. I am leaving non-multipart endpoints like `weChatIsBindPhone` with `@Body RequestBody body`, and the `@Query`-only ones, alone.

Beyond the interface, the networking utility that implements `NetWorkUtils` needs every `Map<String, RequestBody> map1 = generateRequestBody(map)` and the `apiServices.xxx(map1)` call that follows turned into `partMap`. The callers for `quickLogin`, `phoneVerifyCodeLogin`, `getLoginVerifyCode`, `completeUserInfo`, `weChatBindPhone` and `accountPasswordLogin` follow this pattern. The ones for the authentication and binding endpoints probably do too, and I will search the whole project for leftover `map1` uses to be sure. Any other class that calls these interface methods directly still needs a look, though changing a parameter name would not break it.

Testing is mostly a matter of the build. The project has to compile, and a search should find no `map1` left in these files. If there are request-level tests with a mock server, they should confirm that a multipart call such as `accountPasswordLogin` still sends the same named parts, `nickname` and `password`, with the same content, so the rename has no observable effect on the request.